In the create schedule appointment screen, submitting without a time is sometimes allowed even though the time field is shown. Also, the "isCharge" value sent to the server reflects the online toggle instead of the charge toggle. The time should be required whenever it is visible, and isCharge should reflect whether the appointment costs money.

Right now the submit validation only demands a time when the text of create_schedule_forTv contains the literal "对外公开,组织公开". That depends on how the audience labels are joined and ordered. Any other audience selection that still shows the time picker lets an empty time through. A sturdier rule is to key off the UI state itself: if create_schedule_timeLayout is VISIBLE, the time is required. That follows whatever logic shows or hides the layout, so the rule and the UI can't drift apart. I still need to check that the layout's visibility is updated every time the audience changes, including when the screen is restored.

The second problem is in building the params. "isCharge" is read from create_schedule_isOnlineTb's content description, which is clearly the wrong toggle. It should come from create_schedule_isCostTb, alongside orderCharge from create_schedule_costEt. Tests should confirm two things. An empty time is rejected when the time layout is visible and accepted when it is hidden. And isCharge follows the cost toggle no matter how the online toggle is set.